The trial card and the server ping card on the main screen still read the UI state's old properties for "an action is running" and "a ping is being measured". The state is being reorganised across the app: payment, phone-code and retry actions now check one shared busy marker, and the login, wheel and ping fields get new names. This screen has to follow the same state, or it drifts out of step with the other screens and stops building. The trial button's label, enabled state and warning, and the ping subtitle and button, should behave exactly as they do today.

Today this content lambda checks `AppUiState.update` in three places in the trial section. An equality test with "trial" picks the waiting label "Ключ создаётся, подождите…" over "Получить пробный период". An empty-length test decides whether the button is enabled. A second "trial" test decides whether to show the spacer and the "Не нажимайте повторно…" body text. In the servers card, the boolean `ping` picks the subtitle ("измеряем пинг…" or "пинг измерен с вашего телефона") and the button label ("ИЗМЕРЕНИЕ…" or "ОБНОВИТЬ ПИНГ"). Its negation sets the button's enabled state.

This is needed because the state class is being reshaped around one in-progress marker. Elsewhere, the payment launch in the form submit action and the phone-code and retry-code actions now read `state.busy` instead of `pendingPayment`, `pendingAction` and `mutableUiState`. The login check now reads `loggedIn`, and the wheel now reads `wheel.available`. Once `update` and `ping` are gone from the state, this file no longer compiles. If some old property survived, the screen would watch a value nobody updates any more.

I rename the reads and change nothing else. `update` becomes `busy`, and `ping` becomes `pinging`. I keep every condition exactly as it is: the "trial" equality tests, the length-equals-zero enable test, and the negated boolean for the ping button. I could add a derived "trial in progress" property on the state, or read the state value once into a local instead of calling `getValue()` each time. Neither is needed here, and a local would change when the state is read during composition. Plain renames keep recomposition exactly as it is now.

One edge case is worth keeping in mind. Because `busy` is now shared with payments and code submission, any of those running will grey out the trial button. Only "trial" switches the label and shows the warning. The existing comments already describe that split between "any non-empty value" and "exactly trial". The other code that sets `busy` to "trial" when the trial request starts and clears it to empty afterwards still needs a look. If it sets a different string, the label and warning never show. The same goes for whatever now toggles `pinging` around the measurement.

A test should pin down four states. With `busy` empty, the button shows the normal label and is enabled, with no warning. With `busy` set to "trial", it shows the waiting label and the warning and is disabled. With `busy` set to some other value, the button is disabled but keeps the normal label and has no warning. With `pinging` true, both ping texts switch and the refresh button is disabled.